When a new customer saves their personal details with a new mobile number, the SMS verification screen opens. After the code is verified, its result never reaches the details screen, so nothing is saved and the screen stays open. The verified result should come back, save the details with the verified number's token, and close the screen.

PersonalInfoActivity has no onActivityResult override today. Whatever the SMS screen returns goes to the activity's default handling, and the account step hosted in R.id.rootContainer never sees it. The tracker is being changed to start the SMS screen for a result with request 2035 through showItemAt, so that result now arrives at the activity. The account step is an ActivityResultListener, so the simplest route is for the activity to override onActivityResult, call super, then look up the fragment in rootContainer and pass on requestCode and data through onActivityResult2. I'm not building a fragment result API here because the listener interface already exists. The safe cast covers the case where some other fragment is on screen, and then the result is simply ignored. resultCode is not passed along, so the listener probably needs a look to confirm that it treats null or cancelled data sensibly.

Other pieces have to change with this. The view model must fill the form from the saved details. Closing with no target should pop the step or finish the activity. Phone verification errors should map to SmsVerificationException. A test should walk the whole flow: fill in the form, verify the SMS code, deliver the result before the details screen resumes, and then assert that the details screen finishes and the customer has the name and number.